The app no longer compiles because the Facebook SDK is out of the build, yet CountryLookupRunnable still calls FetchedAppGateKeepersManager for its non-zero mode. The dependency on Facebook internals needs to go so the project builds again, while the mode == 0 country lookup keeps working unchanged.

Right now CountryLookupRunnable.run checks whether mode is non-zero. If it is, it casts source and payload to String, passes them with context to FetchedAppGateKeepersManager.a, and returns. Only for mode == 0 does it cast source to CountryManager and carry on with the country lookup. The Facebook SDK is not in the build, so the import and that call cannot resolve. Other shared runnables and listeners, such as ClickHandler, PopularSearchesUpdater and CallbackWrapper, have the same problem and are being trimmed the same way.

I'll remove the import and the whole non-zero branch, and leave a comment saying why the case is gone. I am not adding a stub that fakes the gatekeeper fetch. Nothing in this app should pass a non-zero mode once the SDK is gone, though I still need to check every constructor call site to be sure.

One edge case changes behaviour. A stray non-zero mode would no longer return early. It would fall through and fail on the cast of source to CountryManager, so that path should probably fail loudly rather than quietly. A test should confirm that mode 0 still resolves the country and calls the callback as before.